The navigation bar's text action, such as Tips on the SOS contacts screen, Save on the client address screen and Cancel in fence batch mode, does not reliably show its word or work. Each screen should show it with the right word, and a tap should do its job. In the fence manager, Cancel should appear only while batch mode is on.

The shared navigation bar has a sub-title text view, tv_subTitle, that screens use as a text button. On the SOS contacts screen it should read the tips string and toggle the tips panel, tv_tips. Whether the word is visible probably depends on how each screen sets up the bar, so I need to check that for every screen using it. The fence manager also needs the bar told about batch mode. It should get the current state when its listeners are bound, and again each time toggleBatchMode or the cancel path flips batchMode. That keeps Cancel hidden outside batch mode instead of always shown.

In the SOS contacts test, after the contact is saved, I want to pin down several things. The bar's tv_subTitle is shown and reads the tips string. One tap sets tv_tips to GONE. A second tap leaves the sub title selected and tv_tips shown again, so the toggle works in both directions rather than only hiding.